Two faults in how predict tasks and their records are tracked. First, when a queueing task is submitted but the status query right after fails or returns an unknown state, the session id is lost and the task gets submitted again. Second, a record whose tasks include a failure can still end SUCCESS if the last task to finish succeeded. A submitted task should keep its session id and only be polled afterwards. A record with any failed task should end FAILED.

Today PredictExecuteJob submits a QUEUEING task and sets the session id only on the in-memory object, then queries status in the same pass. If that query throws, or returns a state that is not a PredictStatus, the method returns before anything is written. The stored task stays QUEUEING with no session id, so the next run submits it again. My fix is to set the task to PENDING and call updateById right after submission, before the query, so a later failure still leaves a pollable task. I am choosing this over moving the status query into a separate try block, because an early persist covers every way the rest of the method can fail. TaskExecuteJob has the same flow and needs the same change, and its comment about the unsaved session id has to be corrected.

The record's status also comes from whichever task ends last, so a FAILED sibling followed by a SUCCESS gives SUCCESS. When the status is terminal I already load the record's tasks. If any of them is FAILED, I use FAILED as the record status while the task keeps its own status. I need two tests. A task whose session id contains a slash has no status path, so the query fails; that task should reach PENDING and keep "t7/1". The second test puts a FAILED sibling beside a task that succeeds; the task should end SUCCESS and the record FAILED.